The color parsing in ShapeLayer calls an opaque helper, `sm7.X`, to strip the leading "#" from `colorHex`. Readers cannot tell what that call does. String handling across the project should use the standard Kotlin string functions, called by their real names. This layer should read clearly and behave exactly as it does today.

In both color-parsing blocks of ShapeLayer, `colorHex` goes through `sm7.X(colorHex, "#", colorHex)` before `um7.g0(2, ...)` splits it into two-character channels. The argument shape matches Kotlin's `substringAfter(string, delimiter, missingDelimiterValue)`. When "#" is present, it returns the text after the first "#". When it is absent, it returns the whole string, so input with and without a prefix both parse. Other files are moving to `StringsKt.trim`, `isBlank`, `contains`, `substringBefore`, `repeat` and `firstOrNull`. I will replace the call here with `StringsKt.substringAfter` and keep all three arguments, so the no-"#" fallback stays the same.

After that, `sm7` has no remaining uses in this file, so its import goes and `kotlin.text.StringsKt` comes in. I will leave `um7.g0` alone, because its meaning is less certain. Both blocks have to change together, or the two paths could drift apart.

A test should feed in "#RRGGBB", plain "RRGGBB", and a malformed value. The first two should give the same channels, and the malformed value should still hit the default-color fallback in the catch.